In the favourites screen, once a reader runs a search, the screen stays in search mode for good. If they then pick a category such as all news, knowledge points or company news from the search dialog, the first page looks right. Loading more, or refreshing, goes back through the search request, so the list shows search results mixed with the category. Choosing a category should return to plain browsing of that category, so that paging and refresh stay consistent.

Right now the click on collect_search_tv sets isSearch to true, even when the text is empty, and nothing ever clears it. Each category case (all_news, cate_id "1", cate_id "2") resets pageNo to 1, sets isClear and cate_id, and runs GetFavNewsListTask for the first page. But the refresh and load-more paths probably check isSearch and send their request through GetSearchFavNewsListTask. After a search, then a category, the next page is therefore a search page, not the next page of the category. The fix is to clear isSearch in each category case next to the pageNo and cate_id reset. The search click still sets it, so a fresh search works as before. I'm keeping the flag rather than working out the mode from the search text, because the comment says an empty search also counts as search mode. I'll also update the two comments so they say the flag lasts only until a category is chosen.

A test should log in, favourite a dozen items, search for a term that matches a few, then choose all_news from the dialog. It should check that the first page shows 10 rows and that one load-more brings it to 12, each favourite shown once.